On the "I love you" poem screen, the next and back buttons can stop responding. Their checks rely on a page counter that is static, is never reset when the screen opens, and drifts from the page actually shown. After hitting the last or first poem, or after swiping, a button can silently do nothing. Next should always advance one poem until the last, and back should always go back one until the first. The screen should also use the same shared poem pager and list selection as the other category screens. The back-press doc comment should match what the method does.

Right now the next and back handlers guard on the static `currentPage`, not on the pager. Next checks `currentPage <= poems.length - 1`, and back checks `currentPage >= 0`. `currentPage` starts at 0 and `onCreate` never resets it, so a value left from an earlier visit carries over. On the last item, ViewPager clamps the target and stays put, but the counter is still pushed up. The code notes the counter ends two above the item the pager was on. Once it passes the bound, next's guard fails, and next never resyncs it from the pager. From then on the button is dead, even after the user swipes back, until back lowers the counter again. Back is worse because it never resyncs at all. One tap with `currentPage` at 0 leaves it at -1, and later taps fail the guard without moving the pager until next raises it again.

The cause is that the buttons decide whether to move based on bookkeeping instead of on what is displayed. Copy, share and speak already index `poems` with `viewPager.getCurrentItem()`, and the pager is built from that same array. So I will guard next with `viewPager.getCurrentItem() < poems.length - 1` and back with `viewPager.getCurrentItem() > 0`.

The code suggests other fixes. I could reset `currentPage` in `onCreate`, or clamp it inside each handler. Either one still leaves the buttons dependent on a counter that swipes do not update, so back would still drift. Checking the pager position fixes the real question of whether there is a page to move to, and it keeps the ad bookkeeping exactly as it is. With these guards, a tap at either end simply does nothing, so the comments about clamping while the counter still changes no longer apply. I'll drop them and reword the guard comments.

Edge cases deserve care. `currentPage` is still decremented on back without resync, so after swipes it can still be stale. In Java, -1 % 4 is -1, not 0, so the ad block under back does not run at -1. I'll keep that note accurate. The `% 4` ad logic inside the branches is otherwise left alone. The page listener's condition for positions 3, 7, 11 and so on is also untouched. Because `setCurrentItem` is still called after `setAdapter`, the starting page keeps working. ViewPager clamps the stored index to 0..52 for this 53-entry array.

Alongside this, the screen moves to the shared `BestFriendPagerAdapter`, as the romantic, sister and sympathy screens are doing. The starting index now comes from `ILoveYouTextAdapter.selectedPosition` instead of `C_categories_recycleview.selectedPosition`. I should confirm that this list adapter is the one that launches this screen and sets that field. The `onBackPressed` doc comment currently says `super.onBackPressed()` is not called and that leaving depends on `ExitAdHelper.handleBackPressed()`. I'll rewrite it to say that `super.onBackPressed()` closes the screen and speech is stopped after it returns. I should check that the method body matches that wording.

A test should cover four things. On item 52, next leaves the pager and `currentPage` unchanged. On item 0, back leaves both unchanged. After swiping to a middle page with a stale or negative counter, both buttons still move one page. The screen opens on the position set in `ILoveYouTextAdapter.selectedPosition`. It should also check that the interstitial cadence from next is unchanged, for example that going next from item 2 still hits the `% 4 == 0` branch.